Two things go wrong with read marks on the home list. First, when a user grants storage access, the old read-marks file is not picked up until the app is started again, so articles they have already read still look unread. The file should be imported, and then removed, as soon as access is granted. Second, a mark made by opening an article has to carry the time it was read. Then the 30-day cleanup at the next start keeps it, together with the reader's saved page, and does not drop or reset it.

Today the activity's onRequestPermissionsResult only calls super. The home fragment asks for WRITE_EXTERNAL_STORAGE through its activity, so the answer never reaches it. The import of newsid.txt therefore runs only as part of the start sequence. If access was missing then, the file sits there until some later start. I'll have MainActivity pass the result on to the fragment found by tab1Tag. The fragment then runs the same import it does at start: read the file, merge the ids into readNews, delete the file and refresh the adapter's selected ids. Reusing that path keeps one import routine. I prefer that to retrying the import on resume, which would run on every return to the screen and not only after a grant.

For the second problem, I'll check how a mark is inserted when a row is tapped. It probably goes in without a read time, or with one the cleanup treats as old. Then the next start's purge of marks older than 30 days may drop it, or re-adding it may wipe the saved page. The mark needs the current time when written, and the purge must leave the current page stored by saveProgress alone.

The tests should pin both down. After a row is opened and saveProgress(2, 11) is called, a fresh open must still colour the row as read, and queryCurrentPage for news 11 must return 2. For the grant, I wait until the start's own import has set selectedIds, then write ",4,". I check that the last request asked exactly WRITE_EXTERNAL_STORAGE, then deliver a granted result. The file must disappear and readNews must read ",4,". An edge case still needs a look: a permission result that arrives before the fragment has been added.